The confirmation dialogs in MySeekHelpFragment are built with one-letter builder calls (i, P, M, F, T) whose meaning is unreadable. Nobody can see which text is the content, which button deletes or takes the post offline, or what gets shown. The same dialog code in the related seek-help screens needs the same cleanup. The dialogs should behave exactly as they do now but read clearly.

confirmDelete and confirmOffline each build a MaterialDialog with a content string, a positive button label, a callback for that button (onDeleteConfirmed or onOfflineConfirmed), a cancel label, and then show it. The single-letter names hide all of this. I'm replacing them with the library's readable builder methods: content, positiveText, onPositive, negativeText and show. The sibling fragments MyAnswerFragment and PendingSeekHelpFragment, and the activities PublishSeekHelpActivity and SeekHelpDetailActivity, get the same renaming, and their EventBus calls move to getDefault, post, register and unregister.

This is only a rename. I keep every string resource, the order of calls, and the lambdas exactly as they are. That includes the odd choice of dialog_title_tip as the positive label in confirmDelete. I don't wrap the builders in a helper, because then the diff would mix a refactor with the rename. The check is a compile check against the real MaterialDialog API. It also needs a manual tap-through on each dialog, to confirm that the positive button still triggers the delete or offline path and that cancel only dismisses.